Plugin-supplied message rows, and the decoration and select-mode code shared by all chat rows, have no common way to reach a row's frame views (the item container, extra container, decorated view, fixed view, background avatar and bubble decoration layout). Each holder would have to look these up itself. They also cannot ask a row whether it should stay in place while the selection check box slides in. Every row holder should expose these views and that answer in one consistent way, so plugin rows behave like built-in ones when decorated and in multi-select.

Today AbsChatRVViewHolder looks up a fixed set of shared views when it binds a row: the divider, the quick-reply icon, the hidden select check box, the hidden time, the countdown and others. It does this with IdRes5 ids and keeps them as nullable fields. The row's outer structure is not among them: the item container, extra container, decorated view, fixed view, background avatar and the DecorationRelativeLayout used for bubble decorations. Nor is there any notion on the holder of whether a row stays put when select mode slides the check box in. With plugins now able to hand the row factory their own holders through the provider hook, those holders reach the shared decoration and select-slide code. That code needs these views and that flag from the base class rather than from each subclass.

I add the six views as nullable fields and look them up next to the existing ones. Their ids live in R.id rather than IdRes5, so I import the app's R. They stay nullable because findViewById simply returns null when a layout, including a plugin's own layout, lacks one of these ids. Callers therefore have to cope with any of them being absent instead of the bind crashing.

For the select behaviour I add an open isSelectableMode() that defaults to initParam.isTo(). Per the comment I'm writing, a row of a message the signed-in user sent stays in place while the check box slides in. Making it open lets a plugin holder override the default for its own kind of row rather than having the slide code branch on types it doesn't know. Some call sites read the value as a property, so I also expose selectableMode as a member property. I add a top-level extension property named isSelectableMode that forwards to the function. Kotlin lets a property and a function share that name, and since the class has no member property of that name, property syntax resolves to the extension. Both forms route through the open function, so an override is seen everywhere. Adding a second parallel flag instead would let the two drift apart.

The other call sites in the decoration and select code still need a look to switch them onto these fields instead of local lookups. A test should pin down that a holder built from a "to" init param reports true through the function, selectableMode and the extension property alike. It should check that a subclass override is reflected in all three. And it should check that binding a layout missing the new ids leaves those fields null without failing.